In the price-query callback of GongChengPSOrdersFragment, the loops that fill the dapinche row and the T+0/T+1/T+2 delivery rows name their loop variables `cpt` and `t`. In blocks this long and deeply nested, those one-letter names are hard to follow, and `t` in particular is easy to misread. Please give these loop variables descriptive names that say what each element is, so the price-display code reads clearly. This is a readability cleanup only: what is shown on screen, the matching rules, and the existing comments about last-match-wins and stale rows must all stay exactly as they are.

Two loops in the fragment's price handling iterate over the query result. The first walks `mData.getCpProductList()`. When `getCpProductType()` equals "2", it writes the product name into `tv_dache` and the price and unit into `tv_price_dp_yuan` and `tv_price_dp_yuandun`, and it makes both visible. The second walks `mData.getTproductList()` and branches on `getTproductCode()`. T+0 fills `tv_tihuo_time`, `yuan`, `yuandun` and `tv_price_infor` and clears `loadingView`. T+1 and T+2 show `lly_mrth` or `lly_hrth`, fill their name, price and unit views, and clear their own loading view.

The only problem is naming. Inside these branches, `cpt` and especially `t` are read many times, often split across continuation lines such as `tv_price_mt_yuan.setText(t` followed by `.getTproductPrice()`. A single `t` on its own line is easy to lose. I will rename the variables to `cptProductData` and `tProductData`, which match their element types, `QueryPriceDate.CPTProductData` and `QueryPriceDate.TProductData`. I considered pulling each branch into a helper method or turning the code chain into a switch. That would change structure in code that has no tests, and the request is narrowly about readability. A plain rename keeps the control flow identical and is easy to review.

Behaviour must not change. The `equals("2")` check and the `equals("T+0")`, `"T+1"` and `"T+2"` checks stay as they are, including calling `equals` on the getter result, so a null type or code would still throw as it does now. I am not fixing that here. The comments above the loops describe the current semantics and stay accurate after the rename: with several type-"2" products the last one wins, unknown codes are ignored, and a row whose code never arrives keeps its old text. The iteration order and which views get touched are also unchanged.

Nothing outside these loops refers to the loop variables, because their scope ends with each loop, so no other file or method needs to change. I do need to make sure every use inside the loop bodies is renamed, including the ones split across lines, since one leftover `t` or `cpt` would fail to compile. I also need to check that the new names don't shadow a field or local with the same name in the enclosing method; that still needs a quick look.

Because this is a pure rename, the compiler is the main check. If a test for the fragment exists or gets added, it should feed a list with two type-"2" products and confirm `tv_dache` shows the second one. It should also feed T+0, T+1 and T+2 entries plus an unknown code, and confirm each row's text and visibility come out the same as before.